The money-formatting helper gives wrong results in some cases. On devices set to a locale that uses a comma as the decimal mark, it prints "3,1" where "3.1" is expected. Rounding can also be off because the double is converted to a decimal inexactly. Output should be consistent across devices and rounding should match the printed value.

The method in MoneyUtils rejects a divisor below 1 by returning an empty string. Otherwise it builds a BigDecimal from the double, rounds it to divisor places with ROUND_HALF_UP, converts it back to a double, and formats it with a DecimalFormat using "#.0". The BigDecimal(double) constructor takes the exact binary value, so a number like 2.675 comes in as 2.67499999… and rounds down. BigDecimal.valueOf goes through the double's canonical string, so half-up rounding matches the digits a reader sees. The other problem is that new DecimalFormat(pattern) picks up symbols from the default locale, so the separator changes from device to device. Passing DecimalFormatSymbols for Locale.US fixes it to a dot.

I am leaving the "#.0" pattern alone. It always prints one decimal, and values under 1 print without a leading zero. The existing comment documents that behaviour, and callers probably depend on it, though that still needs a check. Tests should run under a comma locale such as German and expect "3.1" for 3.14159 with divisor 2. They should also cover a half-up boundary value and a divisor below 1.